The argument key in the multimedia fragment that carries the whole list of Multimedia items is named as if it held a single URL. That misleads anyone reading or extending the fragment about what the bundle holds. The key name should describe what it actually stores: the list of items the pager moves through. Saved state and the fragment's behaviour must stay exactly as they are today.

Right now newInstance puts the whole ArrayList<Multimedia> into the arguments bundle under MULTIMEDIA_FRAGMENT_URL. When the fragment reads its arguments, it checks for that key, casts the serializable back to the list, and picks the current item with multimediaArrayList.get(page). The constant's name says "URL", but the value is a list. Its string value, "MULTIMEDIA_FRAGMENT:multimedia", already hints at the contents. So the name is the only thing wrong. I'll rename the constant to MULTIMEDIA_FRAGMENT_LIST and keep the string value as it is. That way any bundle already saved and restored across process death still resolves under the same key. Changing the string as well would gain nothing and could break restoring.

The constant is public, so other classes might refer to it. I still need to search the project for MULTIMEDIA_FRAGMENT_URL and update any callers, most likely whatever builds these fragments for the pager. Inside this class there are three uses: the put in newInstance, the containsKey check, and the getSerializable read. All three have to change together so writer and reader agree. The existing note still holds: page has to be a valid index, or get() throws. The rename doesn't change that. A test should round-trip newInstance through the arguments and check that the same list and the item at page come back. It should also check that the key string is still "MULTIMEDIA_FRAGMENT:multimedia".